On the accept-order settings screen, if the skill settings fail to load (for example, the server answers "busy"), tapping the authorize row crashes the screen. That row should do nothing harmful until settings exist. A repeated load should also not trigger saves by toggling the checkboxes.

In the click handler for R.id.OG, the code checks only network availability before calling UserServeAuthorizeFragment.newInstance with mUserSkillSetInfoBean.getName() and getId(). When /userSkill/info returns an error, the bean is probably never assigned, so the tap dereferences null and the activity dies. The smallest fix is to open the authorize flow only when the bean is non-null, which turns the tap into a no-op. I keep the network toast branch first, so offline users still get R.string.gb.

In the bind method, the checkbox listeners are attached at the very end. After the first bind, any later rebind calls setChecked while the listeners are still live, so a reload fires saves. I'll clear the three listeners before the setChecked calls and reattach them right after. The test should stub /userSkill/info with a failure, tap OG, and assert the activity is not finishing.